Logging in the portal pairing, registration and login code goes through the static `LogHelpers` object, passing the caller in as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Callers should be able to log exceptions and messages on the object itself.

In RegPairingActivity, the catch around the bottom-sheet peek-height setup calls `LogHelpers.logException(sheet, ex)`. That passes the dialog only as a tag source for the log. The same pattern of passing `this`, or a fragment reference, as the first argument shows up in the pairing and registration view models, the email-login view model and the OAuth web view fragment. The corex helpers module is moving to top-level extension functions, `logException` and `logMessage`, in `com.belbemex.corex.helpers`. So I replace each call with the receiver form, such as `sheet.logException(ex)`, and swap the `LogHelpers` import for the function import.

A wrapper or typealias would just keep the old static style. The extension takes the same receiver, so the log tag should stay the same, though I still need to check that the new functions accept `Any`. Inside lambdas, `this` needs care. The fragment already qualifies it as `this@OAuthWebViewFragment`. In the view models I need to confirm which object `this` resolves to inside `launch` blocks. A compile, plus a check that the tagged log output is unchanged, covers it.